The previous/next frame buttons on the dynamic scribble screen move by the wrong amount. A step forward or back lands about twice as far as it should. A step back can also show a different picture from the frame the seek bar points at, so stickers and image fall out of sync. Near either end of the timeline it can index past the frame list.

Each step should move exactly one step. The displayed frame should always match the seek bar. The activity also needs to line up again with the helper listener and runnable classes it uses, so the screen builds and behaves consistently.

Today both stepping paths do two things. They set the seekbargif progress to mStartIndex plus or minus distance / 2. Then they adjust mStartIndex by the same amount themselves. The SeekbarChangeListener already handles a progress change in onProgressChanged. It sets mStartIndex = progress, shows that frame from Gif_ImageList, and shows only that frame's stickers. So whenever setProgress actually changes the value, the listener moves the index and the step code moves it again. The net jump is double.

The backward path also displays Gif_ImageList[mStartIndex+1] but then logs and iterates Gif_ImageList[mStartIndex]. That is one more way the image and the stickers can disagree.

The cause is two writers of one piece of state. I considered the other options the code suggests. I could update mStartIndex before setting progress. I could also detach the listener while stepping. Both keep two code paths that must agree, and both still ignore clamping. The seek bar clamps progress to its range. So near 0 or the maximum, the listener sets mStartIndex to the clamped value, while the manual subtraction or addition can push it negative or past the last index.

So I drop the manual adjustment and treat the listener as the single owner of mStartIndex. After setting progress, both paths simply display Gif_ImageList[mStartIndex]. I leave a short comment saying the listener has already moved the index. One edge case needs care: if distance / 2 is 0, or progress is already at the limit, setProgress does not change the value. The listener probably does not fire then, and mStartIndex stays where it was, which is correct.

The rest is keeping the activity consistent with the helper classes it hands work to. These call sites need the current names:
- the layout listener that sizes mContentRootView to DisplayImg (DisplayImgLayoutListener);
- the ads initialization listener;
- the play-button icon runnable and the playback runnable;
- the frame-export runnable that shares the Write_Gif through a Ref.ObjectRef;
- the export finished and the two dismiss runnables after FFmpeg.execute, and the dismiss-safe runnable in the outer else branch;
- the download progress and download completion listeners.

The helpers reach into the activity through DisplayImg, Gif_ImageList and setStartEndTime. Those members must exist on the activity under exactly those names, and the old lower-case accesses must be gone. I still need to check that.

In CreateVideo the main-thread preparation now goes through withContext(Dispatchers.Main, …) with a CreateVideoLambda instance cast to a suspend CoroutineScope block. That form is unusual. Still, it has to run the same preparation on Main before encoding, and any exception from it is still ignored. I need to confirm CreateVideoLambda takes the activity and a null continuation as constructed here.

The FFmpeg result branching keeps its shape:
- 0 leads to the finished path with Scrabal_Video;
- a negative result leads to one dismiss path;
- anything else leads to the other dismiss path.

Only the runnable names change.

A Robolectric test should pin the stepping down. It can open the activity over the 20 extracted grey frames in the test file with a known video length. It should then press next and previous and assert three things after each press. The seek bar progress moves by exactly distance / 2. mStartIndex equals the progress. The image shown is the frame at that index, and stickers are visible only for that frame. The test should also step at both ends of the range to check that the index clamps instead of going out of bounds.